Asking for an AppLovin rewarded video before the rewarded ad has been created crashes the app, because the ad object is still empty. The request should fail cleanly instead, with the game told "SeeVdFailed" right away, so that no caller can bring the app down by asking too early.

Today rg_doAdPlayer uses rewardedAd with no null check. The comment in createRewardedAd even warns that creation must come first. If the game asks for a video before createRewardedAd has run, the first use of rewardedAd throws. Relying on call order is fragile. A guard at the top of rg_doAdPlayer is simpler: when rewardedAd is null, it calls func with "SeeVdFailed" and returns. That check also covers a null func. It runs before callback is stored and before rg_seeFinish is reset, so no later listener event can be credited to this failed request. I'll reword the createRewardedAd comment so it describes the new behaviour.

A related path needs the same care. AppLovinListener.onUserRewarded calls callback without a null check. A reward that arrives after onAdHidden has already answered and cleared the callback would throw, so it needs a guard too. The test should show two things. First, a request answers "SeeVdFailed" once. Second, a late onUserRewarded after that adds no further script call.